The listener callbacks in the order-list activities use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection and tab-switching logic harder to read and review. The parameters should carry descriptive names that state what each value means. Behavior must not change.

MyOrderListActivity implements the ViewPager page-change callbacks and RadioGroup's onCheckedChanged, but every parameter is named argN. In onPageSelected the switch runs on arg0, so a reader has to know the interface to see that this is the page index being mapped to R.id.tab_pending and the other tabs. The doc comment there talks about "index", which the name doesn't match. I'll rename the parameters to the names the listener interfaces use. That means state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. onPageSelected takes position, and its switch will use it. onCheckedChanged takes group and checkedId.

This is a pure rename. The bodies of onPageScrollStateChanged, onPageScrolled and onCheckedChanged stay empty. The switch cases and the mapping of higher indexes to the cancelled tab keep their meaning. MyOrderListCanSongActivity has the same pattern, so it gets the same renames for consistency. No test changes are needed. Compiling, plus a quick check that swiping still selects the right tab, is enough.